The parking permit vehicle repository no longer fits the shared repository contract or the database layer the other parking permit repositories are moving to. It exposes delete and deleteAll where the contract now expects update and updateAll. Its insertAll hands back vehicles rather than row ids, and it leans on unclear helpers and a query-block class that are being dropped. The vehicle repository should work like its type, permit and account siblings. Inserts should return row ids, updates should write changed vehicles, and deleteVehiclesNotIn should leave exactly the given vehicles stored.

Today insert, insertAll, delete and replaceAll in this repository go through performBlocking with a lambda. Inside it, the calls go to methods with unclear names such as insert_PARKING_PERMIT_VEHICLE_upsert__adapter and insert_PARKING_PERMIT_VEHICLE_upsert__sers. They receive `this`, not the lambda's connection argument. Since performBlocking hands the block a connection, `this` there is probably the repository itself, so these calls do not get the connection they need. deleteAll hands performBlocking a QueryBlock(16, this, vehicles), and deleteVehiclesNotIn passes a RowMapper(3) as its suspending block. Both depend on numbered helper objects whose meaning is unclear. The adapters are also declared with a type argument, MultiEntityInsertAdapter<ParkingPermitVehicle>(20) and EntityUpdateBinder<ParkingPermitVehicle>(19). The type repository and the permit DAO now build these without one.

The root need is that AbstractRepository's contract has shifted. insertAll returns a List<Long> of row ids, and update/updateAll replace delete/deleteAll. The sibling files are being moved onto the plain Room utilities at the same time. So I align this file with them rather than keep patching the old helpers. Inserts call insertAndReturnId and insertAndReturnIdsList with the connection. update and updateAll go through vehicleAdapter.handle and handleMultiple. replaceAll uses replaceAllInTransaction with the vehicles and the connection, matching the type repository. The app.database2.QueryBlock import can then go.

For deleteVehiclesNotIn I write the statement by hand. I prepare it on the connection inside performSuspending, step it, and close it in a finally block, which is the pattern the account and permit DAOs use. I could build a NOT IN clause with appendPlaceholders the way the type and permit code does. But the existing comment says this query depends on the list in no way. So a plain "DELETE FROM parking_permit_vehicle" followed by replaceAll(vehicles) keeps that intent. Closing the statement in finally matters so a failed step does not leak it.

Edge cases: an empty list to deleteVehiclesNotIn clears the table and replaceAll then writes nothing. updateAll takes an ArrayList, and I keep that signature. The table name needs care. The account DAO is fixing a plural table name in the same sweep, so I still need to check that parking_permit_vehicle matches the entity's actual table name. Callers that used delete/deleteAll or relied on insertAll returning vehicles probably need a look too. The handle and handleMultiple names on EntityUpdateBinder should also be checked against its real API.

A test should pin down that insert returns a positive row id and that insertAll returns one id per vehicle given. It should also check that update changes a stored vehicle's fields, and that update and updateAll do not delete anything. Finally, after deleteVehiclesNotIn with a list, the stored vehicles should equal that list, including after earlier rows that are not in it.